The byte-string type behind command params, media payloads and creation IDs is still called `apsf` in this class and across the codebase. That name says nothing about what the type holds, so the creation-chain steps and their callers are hard to read and review. The type should carry one descriptive name everywhere it is used, with no change in behavior.

In ChainStep, the value read from `Command.params` in the first case is typed `apsf` and passed to `storage.write` along with the `StartCreationResponse`. Later in the media-generation path, the input is cast to `apsf`, and the generation command's payload is wrapped with `apsf.z`. Everywhere it appears, the type acts as an immutable byte string: params, tracking data, payloads and keys. It gets built from byte arrays with `w`, and elsewhere from another byte string with `fromByteString`. I'm renaming the type itself to LiteByteString rather than adding a wrapper or alias. A wrapper would need conversions at every proto field boundary. An alias isn't possible in Java. With a pure rename, every call keeps doing exactly what it did before.

The catch is that the rename has to land in one go. Field declarations in StartCreationDataSource, Command, the proto message classes, Parcelable creators and builder setters all refer to the type, and any leftover `apsf` reference breaks compilation. The factory names `w`, `z` and `fromByteString` stay as they are, so no caller logic changes. I still need to search the whole project for remaining `apsf` uses. No new test is needed beyond a clean build. Existing tests on creation params and payload round-trips should pass unchanged.